On a seller's profile, tapping Follow works: the button reads "Following" and the backend records the new follower. Tapping it a second time should unfollow, flipping the button back to "Follow" and removing the follower from the backend. That unfollow path is not reliably right today and has no test, so the toggle can quietly break. Users need to be able to undo a follow.

In `OtherProfilePresenter`, the toggle decides direction from `followRepository.isFollowing(userId)`. It then sets the label from the value `changeFollowStatus` returns, compared with the intended direction. What that return value means, especially for an unfollow or when it is null, is unclear. A null on unfollow would give false == false, so the button would say "Following" after an unfollow. I would rather not tie the label to that value. Reading `isFollowing(userId)` again after the change keeps the button in step with the same state the next tap will use. I'd still want to check that the repository updates that state right away and not only once the service has run.

The job test taps Follow once. It drains started services until it finds `FollowIntentService`, runs it inline, and waits for follower id 100 to appear on Ravi's followers. I'll move the drain-and-run step into a small helper so it can run once per tap. The second drain gets the next service, because the first call already used up the earlier ones. The test should pin down that the label reads "Follow" right after the second tap. It should also check that, once the service runs, the backend no longer lists id 100. The class doc should mention the unfollow too.